View ID lookups across the binding classes and view holders point at a nested `R.id_2` class instead of the standard `R.id`. Every lookup needs to go through `R.id`. Otherwise the layout bindings (find-friend feed, splash, discover and others) reference the wrong place for their view IDs.

Right now `LayoutFeedFindfriendBinding.bind` resolves `btn_findfriends`, `ll_maincontent`, `tv_find_frnd` and `tv_dorvira_lot` through `R.id_2`. It assigns each one to `id` before calling `findChildViewById`, so if a view is missing, the error reports that `id`. Why an `id_2` class exists at all is unclear to me. The layout view IDs belong under `R.id`, and that is where the rest of the resource lookups probably point. The fix is to change the qualifier at every use. I'm not adding aliases or a second ID class, because that would keep two sources of truth for the same IDs.

The same reference shows up in many other places. These include the other ViewBinding `bind` methods, the `sViewsWithIds` maps in the data-binding Impl classes such as `viewDivider` and `container_name`, and the Butter Knife `@BindView`/`@OnClick` annotations and their `_ViewBinding` companions in `ChallengeDetailsFragmentAdapter`. All of them need to change together. Once that's done, I still want to search for any leftover `R.id_2`. A test should inflate each affected layout and check that `bind` succeeds and that every required child is non-null.